The report list screens, this examination list among them, call state-saving, view-lookup and fragment-transaction helpers by names that are unclear and no longer match the library and base-class APIs the app builds against. These screens need to compile again and behave as before: keep the patient code and name across recreation, show the list fragment, and display the top tip.

Today `ReportExaminationListActivity` reads `patientCode` and `patientName` from the intent extras on a fresh start. When recreated, it restores them with `Bundles.b` and saves them with `Bundles.a`. It looks up `top_tip`, `name` and `medicard` through `ViewFinder.findById` and shows the code in `medicardView` at once. It then puts the list fragment into `list_container` with a transaction ending in `.b(...)` and `.b()`. Those single-letter names are unclear. They don't say which operation they perform, and they no longer match what the Icepick `Bundles` class and the support fragment transaction expose. I'll use `restoreInstanceState` and `saveInstanceState`, and `replace` followed by `commit`. That keeps the intent: restore in the else branch and save after `super.onSaveInstanceState`. View lookups move from `ViewFinder` to `BK.findById`, with the import changed to match. I'd rather not keep a `ViewFinder` wrapper, because the sibling screens all move to `BK` at the same time.

It isn't just this file. The assay list activity needs the same edits. The detail activities switch `startRequest` to `execute` and `onLoadFinished` to `onLoadFinish`. `ReportSearchFragment` replaces `ViewFinder.findInView(view, ...)` and `injectWithView` with `BK` equivalents. Any other `ViewFinder` users still need checking. A test should rotate this screen and check three things: patient code and name survive, the fragment sits in `list_container`, and `medicardView` shows the code.